The activity no longer builds against the newer libGDX that the rest of the game now targets, which is GL20-only. It also still refers to the ad gate by its old nested location. The game screen needs a shared flag that records when it has asked for the banner to be hidden, and that flag must start false on every fresh launch. This keeps ad visibility consistent after a restart.

Today the activity calls initialize with a second boolean argument of false and sets config.useGL20 to false. Both are leftovers from the old GL10/GL20 choice. The screens are moving from GLCommon and GL10 to GL20, and the newer backend probably has neither that overload nor that config field. So I drop the boolean and the useGL20 line and let the default GL20 path run. I don't try to keep any GL10 fallback, because nothing in the screens would render through it anymore. The AdGate import also has to point at its new top-level place in the myad package instead of AdSupport. Other files still need a look for the same old reference.

The game screen sends message 5 to the handler to hide the banner, but nothing remembers that state. I'm adding a public static adsHidden next to the other static flags such as wasPaused and pendingPurchase, since that is how this class already shares state. Because the flags are static, they can survive from one activity instance to the next, so resetState must clear adsHidden along with the others. Otherwise a relaunch could start with the banner still marked as hidden. A test should check that adsHidden is false after resetState runs, and that the activity initializes with default GL20 settings.